The comment above the call that opens the transfer step says the original mobileCode always rides along. That is wrong. An email account gets an empty string, and only a phone account gets the chosen code. The comment should describe this correctly so readers aren't misled about what the next screen receives.

In the success branch, when code is 200, the call to start passes several things: the typed account from et_email_address, the KYC mobile, and then a conditional argument. That argument is mobileCode when et_mobile_code is visible and "" otherwise. After it come the KYC record's own mobileCode and firstName. The comment above the call says the original mobileCode simply rides along. That hides the branch, so someone reading it might expect a country code for email accounts too. The visibility of et_mobile_code is what tells a phone entry apart from an email entry.

I am only rewording the comment. The call and its arguments stay the same, because the behaviour is already what we want. The new wording names both cases: a phone account carries the chosen mobileCode and an email account carries "". It still notes that the KYC record's code is for display only. Nothing functional changes, so no test is needed. The receiving screen probably treats an empty code as an email account, and that is worth a quick check.